The billing day-count between two timestamps comes out too high when the end time is later in its day than the start time. From 9:00 one morning to 10:00 the next it should report one day, not two. The count should cover whole calendar days, whatever the time of day.

getDiffOfDays strips milliseconds, seconds and minutes from both Calendars and calls clear(HOUR_OF_DAY). It then steps sDate forward one day at a time while it is before eDate. With java.util.Calendar, clearing HOUR_OF_DAY alone does not reliably zero the hour. When the time is recomputed, the HOUR and AM_PM fields can still supply it. So 9:00 and 10:00 survive. The loop then counts Mar 4 9:00 and Mar 5 9:00, because both are before Mar 5 10:00, and the result is one too many. Setting HOUR_OF_DAY to 0 forces both dates to midnight. That is more direct than also clearing HOUR and AM_PM.

The test should pin down exactly this case: 9:00 on one day to 10:00 on the next gives 1. Building the dates with Calendar.set leaves the current milliseconds in place. That does no harm here, since the method clears milliseconds itself.